The Facebook bridge test class writes the same Graph API answer for "/me" (Ann, id 1, with her picture URL) as a literal JSON string in more than one test. Its friends list and friends file already sit in shared constants, but the self-profile is typed out again each time it is needed. If one copy changes and the other does not, the tests quietly drift apart. The self-profile fixture should be defined once and used by every test that serves "/me", just as the friends fixtures are.

Right now two tests in PookFaceBookTest serve the same "/me" response through graph.put, each with its own inline JSON string: selfInfoLogsInFirstThenWritesItsFile and the later test that logs in and then calls fb_get_sel_info and fb_share. Both copies give the name Ann, id "1" and the picture URL under picture.data.url. The class already keeps FRIENDS and FRIENDS_FILE as private static final strings at the top, so the self-profile is the one fixture left out of that pattern. Nothing is broken yet. The risk is that one copy gets edited and the other does not, and then the two tests exercise different data without anyone noticing.

I'll add a SELF constant next to FRIENDS, with exactly the same JSON as the inline strings, and point both graph.put("/me", ...) calls at it. The string must match character for character, because any assertion on the written self-info file depends on those fields. I'll check which assertions read the name, id and picture URL to make sure they still line up. I could have added a helper that registers "/me" itself, but the friends fixtures are plain strings passed to graph.put, so a constant keeps the style consistent.

Test behaviour should not change at all. Both tests should still pass with the same assertions, and that is the check I'll rely on. The unrelated PokerServiceTest adjustment that deletes the keystore file after loading it needs nothing from this file.